Null-parameter checks and nullable equality comparisons throughout the serializers, UI state classes and composables go through an unclear helper, p3.k_2, with the methods f and a. Its argument order is reversed from the usual convention, and call sites give no hint of what they do. I want these call sites to use the standard, recognizable Kotlin runtime intrinsics, so that readers and tooling understand them at once. Behaviour should not change.

Right now SwitchProfileData's serializer calls p3.k_2.f("decoder", decoder) in c and p3.k_2.f("encoder", …) and p3.k_2.f("value", …) in e, with the name first and the object second. Its equals compares activeProfileId, activeAge and profile through p3.k_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The opaque name is the whole problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b) for exactly these jobs, so I'll use them instead of renaming the helper or writing a local wrapper.

The one trap is argument order. f takes the name first, but checkNotNullParameter takes the object first and the name second, so every call must be swapped, and the name strings ("decoder", "encoder", "value") must be kept exactly as they are. areEqual keeps the same order, and it still treats two nulls as equal, which matters because every field here is optional.

Needs an Intrinsics import here. The same swap has to run across the other DTOs, UI state classes and composables: FaqData, FaqDto, OtpData, ReelsUiState, VideoItem, HomeContentItem and SlidePagerContent. SlidePagerContent imports the helper as reflect.k_2 rather than p3.k_2, so that import has to go too. I still need to check whether anything else depends on p3.k_2 before it can be dropped. A test should check that equals holds for instances whose fields are all null and for those with the same values. It should also check that a null decoder or encoder still throws and names the right parameter.